JCTableStyle.size() always returns 0, even when styles have been created and linked into the list that elements() walks. Callers expect it to give the number of styles in that list. Make size() agree with what enumerating the styles yields.

Right now size() returns the static upperBound, and nothing increments it. Meanwhile the constructor path near the list handling links each new style in: it points last.next at the new style when a last exists, then sets last to this. So the list grows but the counter stays at its initial 0. The Javadoc even admits size() is not a count. I'll increment upperBound right where the style becomes last. That way the count moves in step with the linking. I'll also rewrite both comments to say it is the count of styles in the list. The alternative is to have size() walk the list on every call. That would also be correct, but it costs a traversal each time, when a counter already exists for the purpose.

One thing still needs a look: whether any code unlinks styles from the list. If it does, it has to decrement upperBound too, or the two drift apart. The same goes for any clone path that adds to the list. The test should enumerate JCTableStyle.elements(), count the entries, and assert that the count equals size(). Because the list and the counter are static, the test can't assume a fixed number, only that the two agree.